The investment, buy and wallet screens each use their own helper names for the same jobs. Background HTTP requests, API calls, page navigation and analytics events are each spread across several near-duplicate classes and spellings. Reading or changing one flow means learning a different vocabulary per fragment, and fixes to request or tracking behaviour have to be repeated in several places. I want every screen to go through one shared request task type, one API entry point, one navigation helper and one analytics helper, with clear method names. What users see and what is sent to the server or to analytics must not change.

In this fragment, network work runs through `RequestLoader` instances: four typed loaders, one raw `extraLoader`, and two `RequestLoader.Callback` fields. API calls are split between `ApiService` (bank list, invest, project) and `TicketService` (tickets). Navigation goes through `Navigator` and tracking through `EventTracker`. The other fragments do the same jobs with different classes. `BuyFragment` uses `ListLoader` and `ProjectInvestApi`. `WalletInOutFragment` uses `HttpTask`, `Api`, `PageRouter` and `StatAgent`. `WalletDetailFragment` uses `DataLoader`, `Api`, `Navigator` and `EventTracker`. Nothing is wrong with any single call. The cost comes from keeping four names for one request-task concept and several API facades side by side.

I am consolidating onto `HttpRequestTask` for background requests, `ApiRequests` for every endpoint, `PageNavigator` for page transitions and `AnalyticsEvents` for tracking. Each fragment then only changes imports, field types and call sites. I am not adding adapters or leaving the old classes as thin wrappers. That would keep both vocabularies alive and defeat the point, and since every caller is being touched anyway, a straight rename is less code.

While doing that I also fix names that read poorly. `getProject` becomes `getProjectDetail`, and `toLogin`/`openLogin` both become `startLoginWithData`. `startForResult` becomes `openFragmentForResult`. The click trackers get names that say what they record: `onBuyClick` becomes `trackInvestmentConfirm`, `onProtocolClick` becomes `trackServiceAgreement` and `onTicketClick` becomes `trackCouponSelection`. `onRedPacketUsed` keeps its name. `RequestLoader.Callback` becomes `HttpRequestTask.DefaultCallback`, so `projectCallback` and `ticketCallback` change type. Whatever assigns them probably has to construct the new type, and I need to check that.

The unified class has to satisfy every caller, which is the part I need to be careful with. It needs both a `(context)` and a `(context, boolean)` constructor, because the wallet and buy screens use the single-argument form. It must still work as a raw type for `extraLoader`, which stays untyped here. `ApiRequests` must expose every signature now in use. `getBankList` is called with a project id here and without one in the buy and wallet screens. `invest` is called with the long argument list here (request id, order number, pay channel, ticket id, extra info) and the short one in `BuyFragment`. `getTickets` moves over from `TicketService` with its `(loader, id, endTime, callback)` shape, and `getWallet` is needed by the wallet screen. If any of these overloads collapse, a caller ends up hitting the wrong endpoint. The renamed analytics methods should still emit the same event identifiers as before, and I still need to confirm that inside the helper. `StatisticBean.onEvent("16", "1")` next to the submit tracking stays as it is.

Other things that have to change: every fragment that imported the old loaders, services, routers or trackers, including ones not touched yet. After that, the old classes should have no remaining references and can go. The `TicketService` import here simply disappears because `ApiRequests` covers tickets. I also need to look for callback classes such as `BankCallback`, `SubmitCallback` and `ProjectCallback` whose signatures mention the old loader type.

For verification, the build compiling with the old classes gone is the first guard. Beyond that, I want a test per API method that stubs the transport and checks the endpoint and parameters. It should cover the with- and without-project-id `getBankList` paths and both `invest` forms, asserting they match what the old services sent. A test on `AnalyticsEvents` should pin the emitted event keys for the confirm, agreement, coupon and red-packet calls. A navigation test should check that `startLoginWithData` and `openFragmentForResult` build the same intents and request code 7 as before.